DropSupport should be only a drop listener: something callers register on a DropTarget they create themselves. Today it also builds that target, with the copy action fixed, which ties the class to one way of wiring drops and hides which action and component are used.

Right now DropSupport is a DropTargetAdapter that takes text drops and passes their data to a Consumer. It also has an attach(Component) helper that builds a DropTarget on the component with DnDConstants.ACTION_COPY and itself as listener. That mixes two jobs: handling drops and deciding how a component becomes a drop target. I could add more attach overloads for other actions, but that only grows the mixing. Instead I drop the helper and the imports only it used, Component and DropTarget. DnDConstants is still imported, probably because the drag and drop code relies on it. I also update the class comment to say it acts as a DropTarget's listener.

Every caller of attach must now build the target itself, for example new DropTarget(component, DnDConstants.ACTION_COPY, support). Each call site needs a look so the action stays the same. A test should register a DropSupport on a DropTarget built this way and check that a text drop still reaches the receiver with its data.